The generated Endless section classes don't agree on what to call the Form parameter their constructors take. In this class it is `form`. Sibling classes use `f`, `top` or `p`, and in one of them `p` is the Form while elsewhere `p` means the parent Section. That makes the constructors harder to read side by side and easy to misread. I'd like every one of these constructors to use the same descriptive name for the root Form argument. That name should make clear it is the top-level form every subnode is attached to. Behaviour must stay exactly the same.

This class has two constructors. The single-name constructor delegates with a null name array and then wraps `name1` in a one-element array. The array constructor calls super and fills nine subNode slots. Slots 0 to 3 hold the row-control attributes (AttrRowCount, MinRows, MaxRows, CurrRow). Slots 4 to 8 hold the field sections, built from Cache.FieldSpecA and Cache.FieldSpecB codes. Every one of these receives the Form argument, currently named `form`. Nothing is wrong at runtime. The problem is readability across the family of Endless classes. They hold almost identical bodies, yet the Form parameter is called `form`, `f`, `top` or `p` depending on the file. In one sibling `p` is the Form and `q` is the parent, which clashes with files where the parent is `parent` or `p`.

I'm settling on `formRoot` for every one of them. It says this is the root form shared by the whole tree, and it doesn't collide with any field. Plain `form` would leave the other files to be brought into line anyway. It could also be confused with a field of the same name, if one exists in the base Section hierarchy, which I still need to check. Renaming the parent, name and id parameters as well would be a larger sweep. Those names vary too, but they aren't the source of the ambiguity I care about, so I'm leaving them as they are.

The edit is purely mechanical. I change both constructor signatures, the `this(...)` delegation, the `super(...)` call and every subNode allocation so they pass `formRoot`. The argument order, the ids (2780 through 2793 here), the Integer.MAX_VALUE default for MaxRows and the null-name-then-assign pattern all stay untouched. The existing comments about slots 0 to 3 remaining Attr instances for buildRef stay valid. One edge case: a use of `form` somewhere in a constructor body that I miss would either fail to compile or, worse, silently bind to an inherited field of that name, if one exists. So I'll look for any leftover reference rather than trust search-and-replace. The same rename goes into the sibling Endless classes so they all match.

No new behaviour needs testing. What matters is that everything still compiles and a constructed instance is identical to before. A test should check that all nine subNode entries share the same Form passed in, with the expected ids and types at each index. It should also check that name ends up as a one-element array holding the supplied name.